The way the reporting delegate writes a JSON body to an HTTP connection reads poorly. It stores the output stream in a separate explicitly typed variable, and the lambda names the output stream "input". The code should read clearly while sending the same bytes.

Right now writeBodyToConnection sets the Content-Type and Authorization headers, assigns httpConn.outputStream to a local typed as OutputStream, and then calls use on it. Inside the lambda the stream is named `input` even though it is the connection's output stream. The bytes written are the UTF-8 encoding of postBody.toString(), so behaviour is fine. Only the naming misleads anyone reading it, and the extra local and the OutputStream import are just noise.

I'll call use directly on httpConn.outputStream and name the lambda parameter `output`. Then the OutputStream import has no other users here and can go, though I should check that nothing else in the file still needs it. The stream is still closed by use, the headers are still set before the stream is fetched, and the encoded byte range is unchanged. Nothing else needs to change.